A few public methods carry an unexplained "2" suffix: setStyle2 on the image-pair stem and loadUrl2 on the course interaction table view. The plain names read as the natural API, and the suffixes make callers harder to read. Rename them to their plain names without changing behaviour.

Today the question page builds its CK2ImagePairStem by chaining setXmlElements, setAnswers, setStyle2(getTestStatus()), setLeftList and setRightList, then calling populateItems. setStyle2 only stores the AnswerState and returns the stem. Its doc says any state other than NONE makes populateItems colour paired items right or wrong and call markAnswers. Nothing in the name explains the "2". CourseInteractionTableView.loadUrl2 has the same odd suffix, and CMakePlayerActivity calls it to run the reloadList, stopAudio and closeDialog javascript.

I am renaming rather than adding forwarding methods, because the suffixed names have no meaning worth keeping. Each call site moves to the new name in the same step: the chained setter in this page, and the four loadUrl calls in the player activity. The rename needs a check against other names in each class. If CK2ImagePairStem already has a setStyle, or if loadUrl(String) on the view ends up overriding or clashing with something it inherits, the rename could quietly change which method runs. A grep should also confirm there are no other callers. A test only needs to confirm the page still compiles and that a non-NONE test status still colours the pairs.